The adapter refresh calls in the reply screen use the short names d(), e(position) and g(position). A reader cannot tell from these what each call does to the list, so upload progress, failure and retry updates to the attachment list are hard to follow or review. The same calls appear in other screens, such as the home feed, social campaigns and page detail. Each call should say what it does: full refresh, single-item change or single-item insert. How the list behaves should not change.

In ReplyFragment the attachment list, fileImagesVideos, is kept in sync with imagesProfilesAdapter through three calls with unclear names. From the surrounding code, d() is used after a file entry changes to redraw the whole list. e(j) is used after one entry is reset for a retry. g(size) is used right after a new attachment is queued for upload. These read as a full data-set refresh, a single-item change and a single-item insert. So I am mapping them to notifyDataSetChanged, notifyItemChanged and notifyItemInserted, the standard RecyclerView adapter names. That makes intent plain without adding any wrapper of our own.

I am keeping each call's arguments and placement exactly as they are, so this stays a rename only. The upload-progress loop still refreshes the whole adapter after each match, and the failure path still refreshes once and then breaks. The insert call still passes fileImagesVideos!!.size, which the comment says is one past the new last index. That argument looks off and needs its own look. I will not fold a behaviour change into this pass.

The same calls show up elsewhere: SitePageEventConsumer, PageDetailEventConsumer, HomeFragmentObserver, HomeLiveDataObserver, SocialCampaignFragment and ReplyResponseObserver. Those need the same treatment so no call site is left on the old names. I still need to search the rest of the project for other uses of d(), e( and g( on adapters. A test, or a manual check, should confirm three things. Adding an attachment shows the new row. A failed upload marks its row. A retry clears the failed state on the right row.